Looking up an in-store products feed entry by its unique id can return the wrong row. An id that contains % or _ may match other rows, so it disagrees with clearTable, which deletes by exact match. Reads should return exactly the row that clearTable would delete.

Right now getData queries instore_products with "uniqueId LIKE ?". The existing comment says clearTable uses =. With LIKE, the characters % and _ inside an id act as wildcards, so an id such as "a_b" also matches "axb". LIKE in SQLite is also case-insensitive for ASCII by default. A read can therefore return a row that clearTable would never touch, and the two paths disagree about which entity an id names. The simplest fix is to use = in the read so it follows the same rule as the delete. Escaping the wildcards and adding an ESCAPE clause would keep the LIKE, but nothing here appears to need pattern matching, so that only adds complexity.

The LIMIT 1 stays, and there is still no ORDER BY. If uniqueId is not unique, the row picked stays undefined, and I'll note that in the comment. This method sits in a generated _Impl class, so the @Query on InStoreProductsDAO probably needs the same change or regeneration will undo it. Other read methods may use LIKE too and are worth checking.

A test should insert ids like "a_b" and "axb" and check that getData("a_b") returns only the exact row. It should also check that a different case no longer matches, and that clearTable on the same id removes that same row.